Restoring a backup picked through the file chooser misbehaves when something goes wrong. If the chosen file cannot be read, the restore flow still continues with no copied file. If the file is rejected because its name does not end in ".db", the temporary copy stays in the app's data directory. Streams can also stay open when a copy fails. A failed pick should clean up after itself and tell the user "Não foi possível restaurar!" instead of going on.

Right now the pick handler opens an input stream from the content URI and copies it into dstFile in 1024-byte chunks. Only after the whole copy succeeds does it set dst to the absolute path. If openInputStream returns null, dst stays null. If read or write throws IOException, the catch only records that dst stays null, and the streams are never closed. Either way, the flow goes on to the ContentResolver lookup and the restore listener with a null path. A partially written dstFile is also left behind. The ".db" name check runs after the copy already exists in the data directory, and a rejected pick leaves that copy in place.

I'll wrap the copy loop in try/finally so both streams always close. The catch will delete dstFile. Right after the copy block, a null dst will show the existing error MessageDialog with "Não foi possível restaurar!" and return. I prefer stopping there to letting null travel on and trying to handle it later. The extension rejection will delete new File(dst) before showing its dialog. The test should pin three things: no numerically named leftover files remain in the data directory after a ".db" rejection, picking a nonexistent "sumiu.db" shows the restore error toast, and a plain file sitting where the backup folder should be makes creating a backup show "Não foi possível criar o backup!". The related helpers that copy and open databases need the same close-in-finally treatment.